The reducer that applies a recovery event rebuilds UpdateState with positional copy arguments that rely on the constructor's field order. Any reordering or insertion of a field silently puts values in the wrong slots. The state update should stay correct when UpdateState's shape changes.

Today, in UpdateReducer, the handler drops stale events by generation, then calls state.copy with eight positional arguments. It relies on a comment saying the order must follow UpdateState's constructor. If a field is added or two same-typed fields swap places, it could still compile and misassign values. The bare true for recoveryComplete and the nullable target, progress and error are the easiest to get wrong, and a reviewer can't tell which slot each value fills. Naming every argument ties each value to its property, so the ordering comment goes away. The logic stays exactly as it is. workflowState is kept only when the target's artifactKey matches and the state isn't Checking, otherwise it becomes Idle. Progress is kept only for the same target, and two null targets count as the same.

The recovery code that copies the stored snapshot has the same positional pattern using component calls, so I'll convert it to named arguments too. It should clear only pendingDownload, download and verified. A test should pin each field after a recovery event. It should cover same versus different target, the Checking state, the null/null target case, and an older generation returning the state unchanged.